The group member list parser names its local Friend variable aboutMeItem in both loops, the creators loop and the members loop. The name seems left over from some other context and says nothing about what the object holds. A reader has to stop and work out that these are group members. Several sibling parsers have the same kind of misleading local names. The wanted outcome is local names that say what each variable holds, with parsing behaviour left exactly as it is. It matters because these parsers get read and copied often.

In MyGroupMemberListParser there are two loops that do the same thing. One walks creatersListJSONArray and the other walks membersListJSONArray. In each pass the code builds a Friend and copies nickName, userId, headImg and orientHeadImg only when jsonObj has that key. It then appends the Friend to friendsList. Creators come first, then members, and the existing comment says duplicates are kept. The variable aboutMeItem is misleading, because the object is a group member or creator and not an "about me" entry. This is purely a naming problem. Nothing in the logic is wrong.

I'll rename the local to memberItem in both loops. I'm using the same name in both, even though the first loop handles creators, because both end up in one member list. The same name also keeps the two blocks visibly parallel. I'm choosing not to merge the two loops into a shared helper here. That would be a reasonable cleanup, but it changes structure, and this pass should stay a rename that anyone can check by eye. The related parsers get the same kind of fix. In MyGroupInfoListParser, imgArray becomes membersArray and imgItem becomes memberItem. In CommentParser, good becomes commentJSON. In FriendsListParser, orderJSON and allOrderList become friendsJSON and friendList. The RefundParser and DestInfoParser json1 locals become refundInfoObj and destInfoObj. In MyGroupsListParser, trainerInfo becomes groupInfo.

Each variable is local to its method, so nothing outside the method can depend on the name, and no other call sites need updating. The only risk is missing one occurrence, and the compiler would catch that. For tests, the existing parser behaviour is what should be pinned down. The list should hold creators followed by members, in array order, with duplicates kept, and fields should be set only when their keys are present. A parse of a known payload should give the same result before and after the rename.